The Tk238 diary test only checks that a diary entry picked with weather and mood is saved and listed. Nothing yet confirms that such an entry can be deleted again from the home list. That delete flow needs coverage so regressions in removing diaries get caught.

Today the test clears the user, opens the Tk238 home fragment, taps the fab, picks weather and mood, and saves a diary. It then checks that the dao holds "去公园散步" and that home.viewModel.items has that single entry. It stops there, so long-press deletion is never exercised. Rather than write a separate test that would have to build the same diary again, I extend this one and rename it addADiaryByPickingWeatherAndMoodThenDeleteIt.

After the add, I long-press the row via row(home), idle the main looper so the dialog appears, and confirm it with confirmLatestDialog. Then I pin down three things: the toast reads "删除成功", the view model's items list is empty, and the dao query for "13900000236" and today comes back empty. The database delete is probably asynchronous, so I wait with AppTestSupport.idleUntil on that query before the final assertion. That avoids a flaky check.